The "more actions" bottom sheet in TaggedAdapter looks up its close button and icon through R classes that belong to bundled ad SDKs instead of the app's own R. These lookups should resolve against the app's own resources, so the sheet keeps working if those SDK classes change or go away.

When TaggedAdapter builds the sheet_feed_card_more_actions view, it calls findViewById with com.ironsource.adqualitysdk.sdk.R.id.close and com.mbridge.msdk.R.id.icon. It works only because those ids probably get merged into the same ID space when the app is built. That makes the adapter depend on third-party SDK packages for ids that are really defined in the app's own layout. If an SDK is dropped or its ids shift, the close listener or the icon view could come back null.

My fix is to point both lookups at com.selsavel.android.muslimandquranpro.R.id. The neighbouring calls already use the plain R import for the layout, title and color views. The same bad pattern shows up in CallbackAdapter, Dispatcher's import, several view holders and PremiumPagerAdapter, so I'm changing them all together. A quick check should confirm that the close button dismisses the sheet and that the icon is found for type 18 items and for the other types.